Scope creation for coroutines currently lives in TextUtils2, a text-utilities class where nobody would think to look for it, and AudioPlayerViewController still gets its UI scope from there. Scope creation should come from a clearly named coroutine helper, used the same way across the codebase.

Right now AudioPlayerViewController builds its uiScope by calling TextUtils2.createScope with MainDispatcherHolder.MAIN_DISPATCHER.getImmediate(). The behaviour is fine. The trouble is the home: a coroutine scope factory sits inside a class named for text utilities. SuggestButtonsBinder, LifecycleScopeProvider, BaseWebViewBridge, StarBrick, ContainerWebView and others all call the same method, so I am moving everything to a dedicated CoroutineScopesKt.createCoroutineScope rather than patching this one caller. A separate move swaps AndroidUtils.assertOnUiThread for AssertOnUiThreadKt in the suggest binder. ViewScopes is another spot, and it goes straight to kotlinx's CoroutineScope instead.

In this file the change is mechanical. I swap the call, add the new import, and drop the TextUtils2 import, since nothing else here seems to use it. The dispatcher passed in stays the same, so the scope should still start work immediately on the main thread. Whether the new helper builds exactly the same kind of scope as the old one still needs a check. A test should pin down that the player's scope runs on the immediate main dispatcher.